The service-start, service-stop and completion-callback code in ServiceLocator uses vague local names. The loop variables are called service1. The completion callback's DownloadJob parameter is called key, and the name looked up for it is called k. That makes the code read as if a job were a map key. The names should describe what the values are, so the code is easier to follow. Behaviour must not change.

In the start and stop blocks, each map entry's value is a DownloadJob, yet it sits in a variable named service1. In ServiceCallback.onComplete the incoming DownloadJob is named key. The string that getJobKey returns for it is named k. In the same loops, entry.getKey() is stored in a variable actually called key, so the word means a job object in one place and a string name in another. That is confusing. I am renaming service1 to job in both loops and the onComplete parameter to job. I am renaming k to name, which fits the existing comment about the job's registered name.

This is a pure rename, with no other refactoring. Extracting the two loops into a helper is tempting, but it would change structure, so I am leaving it alone. The order in the start loop stays: setListener(callback) runs before onStart(), because a job may report completion from inside onStart(). The null check on the job is unchanged, and a never-registered job still logs a null name. Since the parameter name of an overridden method is local, callers need no change. The existing behaviour tests should pass unchanged. Renames in FileUtils.chmod and DownloadDatabaseHelper.onUpgrade follow the same spirit.